The outgoing external-sharing image bubble is out of step with the rest of the chat message holders. When a user searches inside a conversation, its caption does not highlight the matching text the way other bubbles do. Instead it is routed through sender-name handling, which makes no sense for our own outgoing message. Its media-state checks for uploading and downloading also do not follow the shared message model the other image holders use. The caption should highlight the active search term, and upload/download progress should match the other image bubbles.

Right now the holder appends a trailing space to the caption. It then checks ChatMessageHolders.senderName(), and when that is non-empty it passes the name, caption and text view to IncomingTextViewHolder.bindSenderText. This is the wrong source for an outgoing bubble, where the sender is always us. The behaviour other holders need here is search highlighting. The voice-note holder already reads ChatMessageHolders.getSearchText() for its caption. So this holder should do the same: when a search term is set, hand the term, caption and view to the shared highlight helper on IncomingTextViewHolder, which is being named highlightText across the holders. Otherwise it falls through to the plain formatted caption. The inline comment still talks about a sender name and probably wants rewording afterwards.

The media checks compare message.mediaStateValue against MessageEntity.MediaState enum entries. The other image holders are moving to comparing the raw message.mediaState against each entry's mediaValue. I'll do the same in all three places: the "file exists but still Downloading" guard, the Uploading branch and the Downloading branch. One shared rule then governs when a partly written file may replace the thumbnail. Keeping a local enum-typed accessor would leave this holder as the odd one out, so I'm aligning with the raw value. The companion renames elsewhere (bind, reuploadMessage, isVideoMessage, hasControls) need a look to confirm this holder uses none of the old names.

Tests should pin down a few things. With a search term set, the caption view gets highlighted text. With no term, it gets the formatted caption. A file on disk whose state is Downloading still shows the progress controls. An Uploading message shows the upload layout and progress bar and hides the download button.